When a remote monitor's scan response carries no "data" value, the server status check crashes with a null pointer instead of answering. It should return a result saying the monitor isn't reporting and the server counts as running. The local OSHI-based check should also record that monitoring is active on the server info.

Right now the status method parses the remote response with JSON.parseObject and takes scanResult from jsonObject.getString("data"). Then it immediately calls scanResult.split("\n"). If the field is missing or null, that throws a NullPointerException. The caller then gets an error rather than an rs map. I'd rather not guess at process state from nothing. So I'll return early with monitorStatus 0, meaning there is no usable monitor output, and serverStatus 1. That follows how the method already fills and returns rs. An empty string still goes through the normal line loop. I should check whether the earlier branches can leave scanResult null some other way too. The guard catches those cases either way.

In the local branch, the OSHI path checks processIsRunningByProcessPath and then processIsRunningByProcessCommand. It never marks the server info as monitored. I'll call serverInfo.setMonitorstatus(1) at the top of that try, before the process checks. That way it is set whatever the outcome. It's worth a look at whether anything later persists serverInfo or depends on that flag. A test should feed a response with no "data" and assert the returned monitorStatus 0 and serverStatus 1, with no exception.